The attachment viewer is hard to read because its names say little or mislead. The adapter field is called categoryAdapter but holds a NoteshowAdapter. The list of file names is read into a variable called check. The pager callbacks take arg0, arg1 and arg2. The tokenizer that splits a file name is called extension even though it yields every part of the name. This tidy-up should give these clear names that match the Android framework and the sibling pager adapters, and it must not change what the screen shows or downloads.

The attachment screen reads an "allimage" extra shaped like "[a.pdf, b.jpg]". It strips the brackets, splits on commas and keeps the result as namearray. It then builds a NoteshowAdapter over that list for the ViewPager. When a page is selected, the listener sets url to path plus the trimmed name at that index, and the download button reads this field. Each page's content is chosen by splitting its title on dots and taking the second token as the file format.

The problem is only naming. The extra is read into a local called check, which sounds like a boolean or a guard. The adapter field is categoryAdapter, probably left over from a category screen, although the type is NoteshowAdapter. The OnPageChangeListener overrides use arg0, arg1 and arg2, so onPageSelected hides the fact that its argument is the page index. The StringTokenizer is named extension, but its first token is the base name, so a reader can wrongly think extension.nextToken() returns the extension. The PagerAdapter overrides call their last parameter objt, while the framework names it object.

I will rename rather than restructure. I am tempted to swap the StringTokenizer for substringAfterLast or to clean up the doubled non-null assertions in destroyItem. I will not do either here. The first would change behaviour: "x.y.pdf" gives "y" today, and the existing comments record that on purpose. A rename-only pass keeps the review trivial. Behaviour fixes can come separately. So the changes are these: check becomes allimage, after its extra key. categoryAdapter becomes noteshowAdapter. The listener parameters become state, position, positionOffset and positionOffsetPixels. The tokenizer becomes tokens. objt becomes `object`, backticked because it is a Kotlin keyword, which keeps the overrides in line with the framework parameter names.

There is one edge case to watch. onCreate already has a local val position read from the "position" extra. Naming the onPageSelected parameter position shadows it inside the listener. That is what I want, because the url must use the selected page index and not the launch extra. Kotlin allows the shadowing, probably with a warning. namearray[position] now resolves to the Int parameter exactly as namearray[arg0] did. The shadowing also means the outer string cannot be reached by accident inside the callback. The comments that mention objt need updating to say `object` so they still describe the code.

Other files need matching edits. TabAdapter gets the same `object` renames in isViewFromObject and destroyItem. Its ItemClickListener interface parameters become context and subcategory_id instead of view and totquestion. Its comment that the id lands in totquestion has to go. The override in Subcategorylist should then use the same names. That file can also rename mSingleViewResponser to papersModel and call() to setTabClickListener, updating the comment that explains why the call must follow the lateinit adapter assignment. CategoryDetail has the same vague names: pm, v, abc, tokenss, url_news and adapterwhatsappstatus2. I will rename those too, along with the redundant cast on findViewById. I still need to look over the remaining callers of these adapters so nothing refers to an old name.

Since nothing should change at runtime, any test should pin the existing behaviour. Given "[a.pdf, b.jpg]" and selecting page 1, url should be path plus "b.jpg" with no leading space. The adapter count should equal the split list size. A title like "x.y.pdf" should still give the format "y". A name without a dot should still give an empty format and go to the document viewer. Beyond that, a clean compile plus paging and downloading by hand on the screen should confirm the listener still drives the download url.